On the home card screen, the pager shows only the first card, and the ad pages that load in the background never appear. Sometimes the pager stays stuck because one ad slot failed to load, or had no name, or was turned off, and so it never reported back. Once every ad slot has finished, whether or not it succeeded, the pager should show all loaded pages, start from the first one, and begin auto-scrolling.

Today the fragment counts down `currentPage` as each loader's callback fires. When the count reaches zero it calls `adapter.notifyDataSetChanged()`, resets the pager to item 0, and schedules the auto-scroll message. But the adapter was handed its list once, through `replaceBindings(createCards().filterNotNull())`. The ad pages get appended to `list` afterwards, and probably the adapter holds its own copy, so notifying it alone shows nothing new. The countdown itself is also unreliable. `onLoadFailed` does nothing, an empty `pageName` makes `run()` return quietly, and a disabled `AdGate` does nothing either. Any of these leaves `currentPage` above zero forever, so the refresh and the auto-scroll never start.

I plan to give the adapter the list again at zero, using `replaceBindings(list.filterNotNull())`, instead of only notifying it. I also want every path in the loader to report through `callback.onResult(false)`: load failure, an empty name, and a disabled gate. That way each loader decrements the count exactly once. I need to check that a success does not also reach `onLoadFailed`, or a loader would decrement twice. The comments that describe the old no-callback behaviour need updating too. The complete-check screen has the same `notifyDataSetChanged` pattern, so its adapter should get `setDataList(dataList)` as well. A test should cover three cases: all ad slots failing or being disabled still reaches zero; the pager's page count then matches the non-null cards; and the auto-scroll message is scheduled exactly once.